In JdHumanResourceInfo, several properties still use PascalCase names copied from the backend JSON, such as CreateTime, HeadImage, JdUserName, OrderStatus and OrderTypeId. Kotlin callers should be able to use idiomatic camelCase names for these properties. The JSON the server sends and receives must not change, so parsing keeps working exactly as it does now.

JdHumanResourceInfo is a data class whose constructor parameter names match the server's JSON keys exactly, and Gson relies on that match to fill each field. If I just rename CreateTime, HeadImage, JdUserName, OrderStatus and OrderTypeId to camelCase, Gson probably stops finding the keys and leaves those values unset. I keep the wire names by putting a SerializedName annotation on each renamed parameter, giving it the old key. That is simpler than a custom deserializer or a field naming policy, and a policy would also affect the many fields I am not renaming yet. The other fields keep their current names for now, and I do the same renaming in SubmitFdInfo.

Every Kotlin reference to the old property names has to move to the new ones. That includes adapters and view binders, but not destructuring, which depends on position, and I still need to check those call sites. A test should deserialize a sample payload that uses the original keys. It should check that createTime, headImage, jdUserName, orderStatus and orderTypeId come through, with orderTypeId read as an Int.